The cached dictionary words payload cannot be written or read correctly. Its hand-written serializer still treats the words as plain strings and builds the cache object through a path that no longer matches the model, while the cache data now holds full system dictionary word entries. Saving a dictionary's word cache and loading it back should keep every word entry intact. A payload with missing fields should still load, with an empty word list and empty dictionary id and version, so an older or partial cache does not break start-up.

Right now `DictionaryWordsCacheDataSerializer` gets its element serializers from `DictionaryWordsCacheData.childSerializers` and casts the first one to `KSerializer<List<String>>` in `serialize` and `deserialize`. The local holder `v0_words` is a `List<String>?`. At the end it builds the result through a constructor that takes `seenMask` along with nullable `words`, `dictionaryId` and `version`, which suggests the class used to fill in defaults itself from the mask. The words field now holds `SystemDictionaryWord` entries. The string-typed casts and locals are wrong, and that constructor shape and the companion serializer array are probably not on the class any more. I should confirm that in the class before I rely on it.

The root cause is that the serializer fell out of step with the model. The fix stays inside this file. I build the words serializer here as `ListSerializer(SystemDictionaryWordSerializer)` and wrap it in the same `arrayOf(lazy { ... })` shape, so the existing `typeSerial0[0].value` call sites keep working. I use it in all three places: `serialize`, `childSerializers()` and `deserialize`. The other option is to add a `childSerializers` companion back onto `DictionaryWordsCacheData`. That would mean editing the model only to serve this one serializer, so building it locally is the smaller change. I also need `ListSerializer` imported, and `SystemDictionaryWordSerializer` must be reachable from this package, which I should check.

In `serialize`, the default check has to compare against `emptyList<SystemDictionaryWord>()`. That way an empty list is still skipped unless `shouldEncodeElementDefault` asks for it. The `dictionaryId != ""` check stays as it is. In `deserialize`, `v0_words` becomes `List<SystemDictionaryWord>?`, and the decode call passes it as the previous value exactly as before. Words still go through the non-nullable path, so a JSON null for `words` is still rejected, as the existing comment says.

For construction I call the plain constructor and move the defaults here. Missing `words` becomes `emptyList()`, and missing `dictionaryId` and `version` become `""`. These match the defaults the encoder already treats as skippable, so whatever I omit on write comes back as the same value on read. `cachedAt` is a non-null Long holder that is left at 0 when absent, and `nativeLanguage` is passed through the same way as before. `seenMask` is no longer passed to the constructor. It is still computed, and the comment example still explains it. I should check whether anything after the loop still reads it. If nothing does, it is harmless bookkeeping. Either way, the behaviour that bit 3 alone decides whether `cached_at` was present does not change.

One edge case is a cache written when words were strings. An element that is a bare string will now fail when decoded as a `SystemDictionaryWord`. I should check how the caller handles a decode failure. Dropping the cache and refetching is probably fine, but I shouldn't assume it without looking. Unknown fields still go through the existing `UnknownFieldException` path.

Tests should cover a round trip with a few `SystemDictionaryWord` entries and check that they compare equal. They should check that an empty word list with empty id and version is omitted from the output when defaults are not encoded, and still decodes back to the same object. An input with only `dictionary_id` and `cached_at` should decode to empty words, an empty version and the given timestamp. A JSON null for `words` should fail. Finally, `childSerializers()` should return the list serializer in position 0.